The card-list fragment subscribes to its refresh event with a callback type from a package called `a8`, whose name and class are unclear. It should use RxJava's standard callback type so the code reads plainly and matches the other screens' event subscriptions.

In UnionPayCardFragment, initPresenter registers a listener for AppConstants.REFRESH_CARD_LIST through mRxManager.onEvent, passing an anonymous `b_2<String>` imported from `a8`. Its single `call(String)` method reloads the list via get(). The name `b_2` says nothing about what the type is. It is really a one-argument action, and RxJava already provides that as rx.functions.Action1. Related screens such as ExternalAccountFragment, BaseListFragment, MineFragment and ExchangeFragment are moving their subscriptions to Action1 too, so this fragment should match them.

The change is small: replace the import and the anonymous class type. The `call` override keeps the same signature, so the body stays as it is. I still need to confirm that mRxManager.onEvent accepts an Action1. If it is typed on the `a8` class, it has to change along with this, or the fragment won't compile. A test should check that posting REFRESH_CARD_LIST still triggers get().